The tracking helpers in SensorsTracker (trackEventWithParams, trackApiResult, trackClick, trackExposure, trackLogin, trackPageViewStart) accept their extra key/value parameters only as non-null values. Callers often hold nullable values, such as an optional ID or a field from an API response. To use these helpers they have to add `!!`, substitute placeholder values, or skip tracking. The helpers should accept nullable values in the parameter list, so callers can pass what they have directly without extra null handling at every call site.

Today every public tracking entry point declares `vararg params: Any`. Each of them forwards straight to trackEventWithParams with the spread operator, and trackEventWithParams builds a JSONObject from the pairs. Because the element type is non-null, the Kotlin compiler rejects any nullable argument at the call site. That pushes null handling out to every caller, even though the values only end up as JSON properties. The comment in trackEventWithParams says an odd or zero count skips every pair. So the method already treats the list as loosely shaped input, and being strict about nullability at the type level does little for it.

The fix is to widen the element type to `Any?` on trackEventWithParams and on all five wrappers together. Widening only the wrappers would not compile, because spreading an `Array<out Any?>` into a `vararg Any` is a type mismatch. Widening only the core method would leave callers still blocked at the wrappers. Changing the type is cleaner than adding overloads or per-call defaults. Existing non-null calls keep compiling unchanged, because `Any` is a subtype of `Any?`.

I still need to check how the body of trackEventWithParams uses each element. If it calls `toString()` on keys, casts keys to String, or calls methods on values, a null could now reach those spots. That might throw, or it might be swallowed by the surrounding try. A null value put into a JSONObject with `put` removes the key instead of storing it, which is probably acceptable, but a null key needs a deliberate answer. Tests should cover a call with a null value and a call with a null key, and confirm that neither crashes. They should also confirm that track_id and track_name are still sent, and that an odd count still drops every pair.